Three bugs on the search side need fixing and covering by tests. On the house list tab, the pull-to-refresh header shows as a blank strip above the first house even though nobody has pulled. The full filter screen crashes when it opens before any region list is cached, when it should wait for the server and then show the regions with the chosen region and area checked. On the keyword search screen, tapping "load more" before any search crashes, when it should just show the usual "关键词不能为空" toast. Each of these is something a user can hit on a first launch.

I start with XListView's header. The header row is a LinearLayout given AbsListView layout params of MATCH_PARENT by 0, with its gravity at the bottom. The idea is that the pulled height grows from 0 and the content sits at the bottom. But ListView treats a row height of 0 as wrap-content, so the row measures to its content's height and shows a blank strip before anyone pulls. I can't make ListView honour a zero height directly. So I'll keep the row as a plain wrapper and nest a headerContainer inside it with a LinearLayout height of 0. The container takes the bottom gravity and will carry the pulled height. The code that changes the header height on a pull must then set the container's params and not the row's. I still need to check every place that touches the header height. In the house tab test, after the first page loads, I'll idle the main looper and assert that child 0 of the list has height 0.

The filter screen, ChooseActivity, works on the area and region radio groups straight away in its setup. When the region and area lists are cached, that is fine. When the cached regionListString is empty, regionGroup has no button with the request's region tag, so findViewWithTag returns null and setChecked throws. The area branch would also look up an area tag in an empty group. I'll move the region and area handling into one method, showRegionChoice. Setup calls it only when regionjson is not empty, and the region callback calls it once the server answers. The callback code still needs a look to confirm it does that after filling the lists. The region group's check listener has to be attached after the initial check inside that method, so the first check does not fire a change and rebuild the areas a second time. To let the callback fill the list, areaList needs package access.

The test clears the cached string and opens the screen with region "3" and area "31". It waits until the region group has 4 children, with "不限" first. It then checks that tag 3 and area tag 31 are checked. Finally it picks 黄浦区 and expects 外滩 as the third area button, which proves the listener is attached and works after the late load.

On the search screen, the keyword field starts as null. onLoadMore calls searchHouses(keyword), and keyword.equals("") throws on null. An empty string as the starting value fits the existing check better than a null guard, because "no search yet" then takes the same toast path as a blank search. In the test I'll tap load more before any search and expect the toast, then reset ShadowToast so the blank-keyword part of the test still checks its own toast. This only works if hasMore lets the call through at first. The old comment treats that path as reachable, but I should confirm it.

While I am in the test file, the section comments carry job numbers that mean nothing to a reader, so I'll drop them. The house tab test needs the main looper shadow, so I'll import Looper.